The device profile (display size for the chosen orientation, density, refresh rate, core count) and the screen refresh rate are rebuilt from the live window each time a stream switch, a virtual-screen request or a campaign snapshot needs them. These consumers should all draw on one session-level source, so that they agree on what the device is for the duration of a session. The three virtual-screen actions (play on a virtual screen, install the driver, give back the desktop) also each repeat the same "an action is already running" handling. That handling should live in one place.

Right now this file has a private `cadenceEcran()` that reads the refresh rate from `display` on API R and later, or from `windowManager.defaultDisplay` before that. It returns null when the rate is not positive. Next to it, `profilAppareil()` builds a `DeviceProfile` from `fullSessionDisplaySize(orientationMode)`, the display density, `cadenceEcran() ?: 60` and `availableProcessors()`. Three places call `profilAppareil()`: `basculerFlux` when it switches streams, `ouvrirEcranVirtuel` when it hands a profile to `VirtualScreenResultHandler`, and `campaignSnapshot` in another file. `limitesAvancees` calls `cadenceEcran()` directly for `displayHz`.

The problem is that every call queries the window again. So a stream switch, a virtual-screen result and a campaign snapshot can each carry a slightly different idea of the device. This matters if the display changes mid-session or the orientation mode changes. The size already goes through a function named for the session (`fullSessionDisplaySize`), but the rate and the rest of the profile do not. I want one session-level entry point, `profilSession()`, plus a matching `cadenceEcranSession()` for the rate. Every caller uses those, and the per-call helpers leave this file along with the `Build` import that only they needed. Where those two functions live and how they decide when to read the display still needs a look next to the other session state. I would rather not keep a second copy of the `Build.VERSION` branch here.

I also need to keep the fallbacks. `limitesAvancees` passes a nullable rate into `AdvancedVideoLimits`, so the session rate must still come back null when it is unknown, not as a made-up number. The profile, on the other hand, used 60 as its default. The session profile should probably keep that default, so that `DeviceProfile` never receives zero. Orientation is the other edge. The profile's size depends on `orientationMode`, and a test in another file changes that mode to LANDSCAPE through the device preferences. The session profile must therefore still follow the current orientation, and must not freeze it at some earlier moment without that being deliberate.

The second part is duplication. `jouerSurEcranVirtuel`, `installerEcranVirtuel` and `rendreLeBureau` all end the same way. If `started` is false they show the "Une action est déjà en cours sur ce PC." toast and return. Otherwise they hide `virtualPanel` and call `montrerOperation` with `readOnly = false` and a `remoteEffect`. I will fold that into one private helper that takes `started`, the title, the message and the remote-effect text. Since all three pass `readOnly = false`, the helper can fix that value itself. `ouvrirEcranVirtuel` shows the same toast when it fails to start, but its success path is different, so I leave it as it is.

Outside this file, `campaignSnapshot` has to switch to `profilSession()` as well, or the build breaks once `profilAppareil()` is gone. The settings test is cleaned up on its own: its repeated verify, confirm and wait sequence becomes a `save` helper. The assertions stay as they were, including the one that `orientationMode` becomes LANDSCAPE after saving.

Tests should pin down a few things. For each of the three virtual-screen actions, a refused start shows the toast and leaves `virtualPanel` visible. An accepted start hides the panel and shows the operation with its own title and remote-effect text. On the profile side, a stream switch and a campaign snapshot taken in the same session should carry the same profile. An unknown refresh rate should still reach `AdvancedVideoLimits` as null and reach the profile as 60.